The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings, while the project now uses the `com.lanneria` prefix. The schema names must match the new namespace so that schema resolution, lookups by full name, and compatibility with the new generated types all line up.

`EnumeAFzH` builds its `SCHEMA$` by parsing an inline JSON string when the class loads. That string declares the enum's name, its namespace, and its seven symbols in a fixed order. The namespace is still `com.rtbhouse.utils.generated.avro.benchmark`. Avro identifies a schema by namespace plus name. So any reader or writer schema, or specific-data lookup, that expects the `com.lanneria` full name probably fails to resolve against this one. The other generated benchmark enums, and the new `DefaultsEnum` under `com.lanneria.utils.generated.avro`, are moving to the new prefix in the same change, so leaving this enum on the old one would split the set.

The fix is to change only the namespace segment inside the JSON and leave the name, the symbol list, and its order exactly as they are, because the enum constants' ordinal positions must keep matching the symbols. I will not rename or reorder symbols, and the class's own Java package declaration still needs a look to confirm it agrees. A test should load the enum, check that `getClassSchema().getFullName()` ends up under `com.lanneria.utils.generated.avro.benchmark`, and check that the symbols still match `values()` in order.